Callers can pass their own row layout to the prefetched and stateful simple video adapters, but the factories ignore it and always inflate the default video item layout. Screens that ask for a different row, such as the detailed one, get the wrong look. Each adapter should use the layout the caller gives.

Both public factory methods take a layout id: the prefetched one takes `layout`, and `createStatefulVideoAdapter` takes `videoItemLayoutId`. Both then delegate to the private `createSimpleVideoAdapter` with a hard-coded `R.layout.default_video_item`, so the argument is dead. The prefetched variant still checks `prefetchStore` for null up front, and that check should stay. The fix is to forward the caller's id rather than the constant. I won't add defaulting logic here. Callers that want the default can pass it themselves, and `createDefaultVideoAdapter` probably already handles that path.

Other arguments, such as the thumbnail loader and preferences, are also accepted but not forwarded. That is a separate question, and I'll leave it alone. For the test, I'll build both adapters with `R.layout.detailed_video_item` and a real `ContextMenuHelper` on a Robolectric activity. Then I'll check that the rows they create come from that layout and not the default one. That check fails today and should pass once the id is forwarded.